The booking dates-and-rates test no longer matches the app. It goes back from the review to the services screen through an "edit services" link, and it waits for a "Covered Valet" parking option. The test needs to follow the current navigation and the current parking list so it passes again and keeps checking the real flow.

The test now clicks R.id.rev_tv_edit_services on the review screen to return to Service. It then unchecks "Exterior Hand Wash" and checks the quote. The app probably changed, because the shared header back control, R.id.rh_img_back, is now the way back to services. I will click that instead and update the comment. The rest stays as it is: screen(Service.class), waiting for the "Exterior Hand Wash" row, and the uncheck assertions. That way the test still covers the same behaviour, that deselecting a service takes it off the quote.

The parking helper waits until "Prepaid Covered Self Park" and "Covered Valet" both have rows in the Parking recycler. The second name probably no longer comes back from the rates data, so the wait will time out. I will wait for "Pink Ribbon" instead. Other tests that use "Covered Valet" still need a look.